The Robolectric tests each write their own 10-second wait as a literal (10_000 or 10000), copied from suite to suite. This includes the program details test's two polling loops. The limit cannot be tuned in one place, and the copies can drift apart. All these HTTP-backed waits should share one timeout value, so a slow machine needs only a single edit.

In ProgramDetailsTest, idleUntil polls ComposeStandIn.dump(activity) until the text appears or a deadline passes. The details test does the same with schedule.programList.value, which it waits on to become non-null. Both deadlines are System.currentTimeMillis() + 10_000. The same literal shows up in ArchiveScreenTest, DataLayerTest (as 10000), FmScreenTest, NewscastScreenTest, NewsScreenTest, NavigationTest and ProgramScreenTest. That is why I am pulling it into a shared constant, WAIT_MILLIS, in the ui package and importing it everywhere.

Each loop keeps its own polling cadence: here it is a 20 ms sleep, then a main-looper idle for 100 ms or a plain idle. Only the bound becomes shared. I am not merging the loops into one helper, because they differ in what they check and in how they idle the looper. The shared value should probably stay at 10 s so no existing test changes behaviour. The NavigationTest doc comment that says "10 s" needs to point at the constant instead. The same pass moves the MainActivity launches onto a common launchMainActivity. Tests are needed only to confirm that every suite still passes with the shared limit.